On the class-schedule time screen, picking how many classes a day has does nothing lasting. The wheel choice is remembered only while the screen is open. The saved schedule keeps its old shape, and the watch is never told. Picking a count should resize every weekday's class list to that many entries, save the result, and push it to the watch.

Right now the onOptionsSelect callback stores options1 in Index and ignores option2 and options3, so the only effect is which row the picker preselects next time. Nothing touches scheduleDataModel, CmdValue or the shared preferences, and nothing is sent through deviceListUtil. The fix belongs in that callback. Each day's subject is a comma-joined string, so I split it with a limit of -1 to keep trailing empty slots. I pad with blanks until the list has options1 + 1 entries and trim anything past that, which keeps existing class names in their positions. If the model is null or has fewer than seven days, I create the missing weeks up to 7 with an empty subject so every day is covered.

After that I serialize the days with Gson. I store the JSON under ScheduleActivity.SCHEDULE_DATA and send it as command "4004", reusing the key and command I expect the schedule screen uses. I should still confirm that the watch accepts this payload. Edge cases: a day whose subject is null would break the split. An empty subject splits into one blank entry, which is fine. A test should check that growing pads with blanks, shrinking drops the last classes, and missing weeks are added.